The composable lambda classes in app.ui3 compute their recomposition "changed" flags through a project-local helper, app.compose.runtime.ComposeUtils, rather than the Compose runtime's own updateChangedFlags. These lambdas should rely on the runtime's implementation so that flag handling stays consistent with the Compose version in use, and so the local shim can stop being a dependency of the UI code. The values passed to each call, and the calls to SpacerWidth, StepIndicator, ProgressLabel, the b_2.o helper and PageIndicator, should behave exactly as before.

ShapeContentLambda dispatches on a kind value. Kind 0 takes startIndex with its low bit set as the input to the changed-flag update and passes endIndex as SpacerWidth's last argument. Kinds 1, 2, 3 and the default use the fixed inputs 49, 7, 1 and 55. Every branch sends that input through ComposeUtils.updateChangedFlags before calling its composable. The need is to use the runtime's version of this function, which androidx.compose.runtime exposes as the static RecomposeScopeImplKt.updateChangedFlags.

I change the import and call that static function in all five branches. I keep every argument as it is, so the only thing that changes is which implementation computes the flags. I considered keeping ComposeUtils as a thin forwarder, but that leaves two paths for the same logic. The sibling lambdas ButtonLabelContent, TextContentLambda, ButtonTextLambda and ProgressBarContent move to the runtime call in the same way. ButtonTextLambda also switches TextStyle to androidx.compose.ui.text.TextStyle and passes an extra trailing 0 to TextActionButton. That probably reflects a signature change elsewhere that still needs a look.

Any remaining user of ComposeUtils still needs to be checked before the class is dropped. A test should confirm that each kind in ShapeContentLambda produces the same changed value as before for its input, including startIndex | 1 in kind 0 and the constants 49, 7, 1 and 55. It should also confirm that endIndex still reaches SpacerWidth unchanged.